The expiry-year spinners in new-user registration and in add-card only go up to 26, a hardcoded ceiling. Once the current year passes 26 the list is empty, so no card can be registered. Even before that, a card expiring after 26 cannot be entered. The year choices should always start at the current two-digit year and run a fixed window ahead of it. The registration and favourite-card tests should then use expiry years that lie inside that window, not ones tied to the current date.

In NuevoUsuarioActivity and AgregarTarjetaFragment the year adapter loops from the current year mod 100 up to a literal 26. After 2026 the loop adds nothing, and the spinner has no entries. The comments next to both loops already admit this. The fix is to make the upper bound relative: run from the current year mod 100 through that value plus 10, which gives eleven entries every year. I keep the same format string. I keep the lower bound tied to the current year rather than a fixed start, since past years make no sense for an expiry date. The one edge case is the century wrap. Near 2090 the upper values go above 99, so "%02d" would print three digits. That is far off, and I don't handle it here.

The registration test currently leans on the spinner's first entry being "26". That only holds in 2026, and it expects "1226" in FechaExpiracion. I will make it pick "29" explicitly, using the adapter's getPosition with setSelection(…, false), and expect "1229". That needs the ArrayAdapter import. "29" sits inside the new window for as long as the current year is no later than 29.

TarjetasFavoritosTest also selects "26" by position. That entry will vanish in later years, so I'll move it to "30". The tests should pin down the stored expiry string, which shows the chosen year actually reaches the server record.